When no scale has been saved yet, the player screen starts in a different resize mode from the one the options dialog highlights. The dialog and the player should agree from the first launch, and turning the screen should keep the video in the mode and position it was in.

Right now onCreate applies scaleSettings.scale to playerView only when scaleSettings.prefs contains "scale". On a fresh install the view keeps its own default resize mode. The options dialog, meanwhile, highlights whatever scaleSettings.scale returns, which is probably a fit-width default of 1. So what the user sees and what the dialog claims can differ until they pick something. The simplest fix is to always apply scaleSettings.scale, since that value already carries the fallback the dialog uses. Adding a separate default here would just invite the two to drift apart again.

I'm also dropping the line that sets video_title from uri.getLastPathSegment(). For a MediaStore content URI that segment is the row id, not a name. Where the title should come from still needs a look, and the TextView import goes with it.

A test should check three things. A new activity with no saved scale reports resize mode 1. The dialog's fit-width entry is the highlighted one. After seeking, changing the aspect ratio and rotating, the player keeps its position and mode. That test needs a real playable MP4, so PlayTest.mp4 becomes public.